The callback that the list fragments and the toolbar use to send the visible list back to its top is named and documented as a volume-change report. Its arguments are described as a stream type and a key flag. They actually carry a tab position and a YouTube-page flag. This misleads anyone reading or implementing it. The name and documentation should say what the callback does.

Today VolumeListener declares onVolumeChanged(int streamType, boolean fromKey), and its doc talks about volume changes. MainActivity implements it, but its own comment says a tab reselection scrolls the lists to the top. The implementation only writes the current time under "toolbar_clicked" in the default shared preferences. The toolbar click listener calls it with 0 and false. EntryListFragment2's onTabReselected passes the tab position and false. YoutubeListFragment passes the tab position and true. So the names describe something unrelated, and the second argument really means the YouTube page.

I'll rename the method to onScrollToTop(int position, boolean isYoutube) and rewrite the interface doc to match. Then I'll update the override and the toolbar listener in MainActivity and both fragment call sites. Behaviour stays the same: same preference key, same arguments. Any other implementers or callers still need a check, because the build breaks on a missed one.

While in the fragments, I'll give the ad field and locals clearer names. Both fragments' AdView fields become adMobBanner; in YoutubeListFragment that field is a banner, not an interstitial. A test should confirm that a tab reselect or toolbar tap still updates "toolbar_clicked".